CustomOrderJobsTest seeds its notes by copying, line for line, the note-building and saving code that ScreensJobsTest already has in a private helper. The two copies can drift apart. If the note data format or the save call changes, one test could break or stop matching the other. Test notes should come from one shared place.

Right now, for each of "Apples", "Budget" and "Camping", CustomOrderJobsTest builds a Note, sets its title and a single TEXT_TITLE DataEntity serialized through NoteRawJsonUtil, sets data version 1, and calls NoteDao.getInstance().createNote with an empty list. ScreensJobsTest's saveNote(title, alertDate, label) starts the same way. It creates a Note, sets the title and builds the same kind of DataEntity. It is private, though, so the other test cannot reach it. The fix is to make saveNote package-private and call ScreensJobsTest.saveNote(title, 0, null) from the loop. Both tests are in the same package, so package-private is enough and nothing wider is needed. I prefer this to pulling out a new utility class because it is the smallest change.

I still need to check what saveNote does with alertDate 0 and a null label. It should skip setting a reminder and attach no label, and it should save through createNote in the same way, so that the ordering test seeds the same rows as before. After the switch, the imports for EntityType, NoteRawJsonUtil, DataEntity, NoteDao and Note are no longer used in this file and can go. The test itself keeps checking newest-first order and that a dragged note stays where it is dropped.